On Android 4.4.3 and later, the IR remote sends codes with the wrong timings, so devices don't respond. The timings come out as raw carrier-cycle counts when those releases expect microseconds. On devices older than API 19, the remote either treats the IR emitter as missing even when the vendor "irda" service exists, or sends the timing words as untranslated hex strings. It also still thinks an emitter is present when that service has no usable send method. Every supported release should report emitter availability correctly and send correctly scaled timings, so the remote works across KitKat point releases and older vendor devices.

Right now `hasIrEmitter` is always taken from the `android.hardware.consumerir` system feature. On pre-19 devices that feature probably isn't declared, yet the pre-19 init branch reads the flag and relies on the vendor "irda" service. Those devices can end up reporting no emitter. I want the flag to come from whether `getSystemService("irda")` returns something when SDK is below 19, and from the feature otherwise. It has to stay set before the init branch. The reflection lookup of `write_irsend` then runs after it and can clear the flag when `NoSuchMethodException` is thrown. That way a service without the method no longer counts as an emitter, and `irsendMethod` stays null as before.

The timing conversion has two faults. It keeps raw counts for SDK 19 and 20 and multiplies by 26 for 21+ or HTC. But the switch to microseconds happened in 4.4.3, which is still API 19, so later KitKat releases get the wrong units. The final `else continue` also leaves non-HTC pre-19 entries as hex strings, which then go into the comma-joined pattern unparsed. I could keep branching on SDK_INT alone, but that can't tell 4.4.2 from 4.4.3. So I'm adding a small helper that looks at `Build.VERSION.RELEASE` only when SDK_INT is 19. The multiply branch then covers SDK 19 and above, which now includes API 20, plus HTC. Everything else is parsed to a plain decimal count instead of being skipped.

Parsing the release string needs care. "4.4" has only two parts, so I treat it as before 4.4.3. I strip any non-digit tail from the third part so vendor suffixes don't break it. If parsing still fails, for example on an empty remainder, I fall back to cycle counts, since unreadable API 19 strings are more likely older builds. That fallback is a guess I'm accepting. SDK values other than 19 skip the string entirely.

Tests should cover these cases. On SDK 19, releases "4.4", "4.4.2" and a suffixed value like "4.4.2-foo" keep raw counts, while "4.4.3" and "4.4.4" multiply by 26. On SDK 20 and 21, a word of 000A becomes 260. On a pre-19 non-HTC device, 000A becomes "10" rather than staying hex. The frequency entry appended after the loop is never scaled. On the availability side, pre-19 with a null "irda" service gives false, and a service lacking `write_irsend` ends with `hasIrEmitter` false. The callers that unbox the flag probably still need a look.